The red packet center presenter still threads its network and config calls through the old name of the shared scheduler transformer. The project is moving all presenters to one common name for the helper that does background work and delivers results on the main thread. Other presenters, such as the web view, room guard and user gift screens, are being moved in the same sweep. This presenter must follow so the build stays consistent. Every request it makes should keep its present threading: work off the main thread, results delivered back to the view on the main thread.

Right now every request in RedPacketCenterPresenter goes through compose(RxTransformers.ioToMain()) before it is subscribed with a BaseObserver. That covers six calls: model.requestSettingA() in loadRedEnvelopeList, model.requestSettingB() in loadRedEnvelopeSummary, centerCmdModel.getCenterInfo(), enterRoomModel.joinRoom(roomId, pwd), masterCenterModel.getMasterCenter(), and StaticDataRepository.getPublicConfigById(47) in loadRedEnvelopeRate. The last one expects the config value to be text that parses as a float. The change to this file is not about behaviour. The shared transformer is being used under the name applySchedulers() across the presenters: WebViewPresenter's joinRoom, every RoomGuardPresenter request, and UserGiftPresenter's two loads are all moving to it. If this class keeps the old call, it falls out of step with the rest, and it will not compile if ioToMain is dropped from RxTransformers. Whether ioToMain is actually being dropped still needs a look.

I am changing all six call sites in the same way and leaving the rest of the chains alone. I could keep ioToMain as a deprecated alias and leave this presenter untouched. But the other presenters are switching outright, and a half-migrated code base with two names for one transformer is exactly the inconsistency this sweep is meant to remove. This file uses the inferred form with no explicit type witness, so the plain name swap is enough here. UserGiftPresenter writes RxTransformers.<T>applySchedulers() because its call sites need the witness.

The main risk is a quiet change in threading. I need to confirm that applySchedulers() in RxTransformers does the same thing ioToMain did, which is probably subscribe on an io scheduler and observe on the Android main thread. If it differs, the onResult callbacks that touch the view could run off the main thread. The joinRoom call is the most sensitive, because it drives navigation into a room. I also need to grep for any remaining ioToMain callers in the files not covered by this sweep.

A test should pin down that each of the six requests still delivers its result to the view on the main thread. It can override the io and main schedulers through the Rx plugins, feed stubbed models, and assert that the view callbacks fire with the parsed results. For loadRedEnvelopeRate, it should also check that config entry 47 is still requested and its value is handled as before.